Several activity files have the ARouter `Route` and `ARouterPath` imports pinned to the top of the import block, ahead of the android imports. This breaks the alphabetical import order and trips import-ordering lint and IDE "optimize imports" churn. The imports should be placed in normal sorted order.

In this activity the two routing imports, `com.alibaba.android.arouter.facade.annotation.Route` and `com.zentevex.lib_common.constant.ARouterPath`, sit directly under the package line, before `android.os.Bundle`. They were probably prepended when the `@Route` annotation was introduced. Everything below them is sorted: android, then androidx, then com.bd, com.gyf, com.lxj, com.zentevex. I move `Route` to just after the androidx lifecycle import and before the `com.bd.sport` imports, and `ARouterPath` to between `com.zentevex.lib_common.CommonApp` and `com.zentevex.lib_common.ext.setOnclick`. The set of imports stays the same, so compiled behaviour and the routing annotation do not change.

I leave the rest of the block alone and only reposition these two imports. Several sibling activities across the sport, diet, mine, login, plan and main modules have the same misplaced `Route` import, and some also misplace `ARouterPath`, so I fix them the same way. There is nothing to unit test. A successful build plus a clean import-order lint run is the check.